People who used the first version of the app keep their fetal monitoring records in the local database on the phone. After they update, those records no longer appear in the local list of the fetal care screen. The list comes up empty, or the screen fails to load the rows. Records saved before the upgrade should still be listed after it, so that users do not appear to have lost their history.

The database file is fetal.db with a fetal_data table, and a first-version install probably left it at schema version 1. Judging by the comment the test will carry, that table has no FM column, which the current record model uses, since records carry an fm value. The present open helper probably creates the table only on a fresh install. Its upgrade path probably does nothing, or drops the table. When it then queries or maps the FM column against an old table, the read fails or returns nothing, so the local list stays empty.

I would rather alter the existing table to add the missing column in the upgrade step than drop and recreate it. Recreating would keep the schema in step but destroy exactly the records users care about. The new column needs a tolerable default, most likely null or empty, and the read code must handle a missing FM value when it builds the detail data and the chart. The database version constant has to go up so that the upgrade runs. I still need to check that the query filtering by userId keeps matching old rows, because the old rows hold userId as a string.

The test should build the old table by hand, with the first version's columns and without FM. It signs in as demo, inserts one row for user 1001, sets the version to 1, opens BDKFetalCareActivity, and switches to the local tab. It then asserts that list_local holds one entry. That fixes both that the upgrade keeps the data and that rows without FM still load.